When the device locale uses a comma as the decimal mark (for example German), the GRN save screen should still show its tax totals correctly, with a comma as the separator. This behaviour is not covered by any test today, so a locale-dependent regression on that screen could go unnoticed.

The test class already drives the GRN flow through grnWithNewSupplier, addGrnProduct and next, and it reads fields with text(). The save screen's tax totals, totalTax and totalCgst, are probably formatted according to the default locale, or possibly parsed back from a formatted string. Either path can break when the decimal mark is a comma, for example by showing a dot or by failing while parsing "0,00". I only change the test here. If the production code mishandles the comma, this test will expose it and the fix will belong in the formatting code, which still needs a look.

I switch Locale.getDefault to GERMANY and restore the previous locale in a finally block, so other tests in the class are not affected. A single product with no tax should give zero totals. The test pins that down by asserting "0,00" for both totalTax and totalCgst.